The wallet screen's pull-to-refresh and banner code calls the refresh layout through unclear single-letter methods and types (`I`, `O`, `t`, `w`, `p`, `j`, `d_2`). It also uses a banner delay setter and a result callback name that do not match the library and the callback interface the app now builds against. The screen should compile against the current refresh and banner libraries and keep its behaviour:
- load-more stays off,
- pulling down reloads the balances,
- the spinner stops on success and on failure,
- the banner turns every 5 seconds,
- balance results still fill the list.

Right now `WalletActivity` implements `ResultCallback` and an interface called `d_2`, and it handles the pull gesture in a method `p` that takes a `j`. In `initListeners` it calls `smartLayout.I(false)` and `smartLayout.O(this)`. `onFinish` calls `t()`, and `onError` calls `w(false)`. None of these names say what they do, and they do not line up with the refresh library's public package `com.scwang.smart.refresh.layout`. The sibling screens use that package: `ShopDetailsActivity`, `ShopTypeActivity` and `ExcellentFragment` are moving to `RefreshLayout` and `OnRefreshListener` in the same way. So the wallet screen has to follow them, or the build breaks.

I am mapping each call to the named API. `I(false)` becomes `setEnableLoadMore(false)`, `O(this)` becomes `setOnRefreshListener(this)`, `t()` becomes `finishRefresh()`, and `w(false)` becomes `finishRefresh(false)`. The callback `p(j)` becomes `onRefresh(RefreshLayout)`, and it still just calls `initData()`. I could put a small wrapper around the layout instead, but the other screens call the layout directly. Keeping one pattern everywhere is simpler. The banner's `setDelayTime(5000)` becomes `setLoopTime(5000)`, and the interval stays the same.

The result callback needs a look too. `ShopTypeActivity` already overrides `onSuccess(int, T)`, so `ResultCallback` probably names that method `onSuccess`. If so, the annotated `onResult` here overrides nothing. I am renaming it and leaving the body alone: for type 22 the adapter data is replaced, not appended. One thing to check is whether `onFinish` runs after `onError` in the request layer. If it does, the layout gets a failed finish and then a plain finish, and I should confirm the second call is harmless. Clicking an item should still open `BillActivity` with the balance under `"wallet_bean"`.

A test should check several things:
- load-more is disabled,
- a pull re-runs `initData`,
- the refresh indicator stops after both a successful and a failed request,
- the banner's loop time is 5000,
- a type 22 response replaces the list contents.

Files beyond the ones I have looked at also change, so I still need to build the whole project to make sure nothing else uses the old refresh names.